The check statistics screen has lifecycle problems. When the screen is closed during a download, it can crash or leak, because progress and result messages keep arriving and touch the download dialog after the activity is gone. Separately, on the first successful data load the loading spinner stays on screen. Both should be fixed so the screen closes cleanly and the first load ends properly.

Today the activity's mHandler handles download messages. Code 0 is progress, 1 is success and 2 is failure, and every branch works on mDownloadDialog without checking it. onDestroy cancels the requests on mBehaviorObservalModel, but it does not clear pending handler messages or dismiss the download dialog. So a queued message can still reach a dialog whose window belongs to a dead activity, and the showing dialog probably leaks its window. My fix has three parts. In onDestroy I call mHandler.removeCallbacksAndMessages(null), then dismiss mDownloadDialog and set it to null. In handleMessage I return early when mDownloadDialog is null. That guard also covers any message posted after onDestroy runs, for example from a download thread that is still running.

The second problem is the first-load path, where mIsFirst is true. It calls showDataView but never closes mLoadingProgressDialog, so the spinner stays up. I dismiss it there only when it is non-null and showing. The later refresh path is a separate branch, and I leave it alone. A test should check three things. A download message sent after destroy does nothing. Destroying the activity while the dialog is open leaves no dialog attached. After the first load completes, the loading dialog is gone.